The cache's eviction of the oldest entry misbehaves when the least recently used entry is the first one the scan looks at: it is kept or something else goes. The oldest entry should always be evicted, and the test should cover this case.

The existing test for evictOldest only checks cases where the oldest entry shows up later in the scan, so a bad starting point for the search goes unnoticed. That is probably the cause: the scan likely starts its "oldest so far" with a value or comparison that lets the first entry never win. That would evict a newer entry or nothing at all. The fix belongs in the cache's eviction search, which still needs a look. A clean fix starts the search from the first candidate, or compares so the first entry can be chosen, rather than special-casing a position.

To test it, I clear the cache and put 5 and then 1. I touch 1 with get at now + 20, so 5 is the older entry and probably the first one scanned. Then evictOldest(now + 20) must return true, 5 must be gone, and get(1) must still return "v1". I need to add the assertTrue import.